Transport-context extras are Base64-encoded with a bare literal 0 as the flags argument, both in the lookup query and where extras are put into a scheduled job's bundle. Readers cannot easily tell what encoding is produced. Make the intended flag explicit so the encoding choice reads clearly and stays consistent across writers and readers.

In SQLiteEventStore, the transport_contexts lookup matches the extras column against Base64.encodeToString(transportContext.extras, 0). The 0 is Base64.DEFAULT, which inserts line breaks. Nothing is broken at runtime, but the literal hides that fact. That matters because the string has to equal whatever the insert path stored, or the lookup misses. The same literal appears in JobInfoScheduler when it puts "extras" into the job bundle, and in ElementBuilder, where a comment has to explain that flag 0 means DEFAULT. I'm not switching to NO_WRAP or changing flags. That would change the stored strings and break matching against rows already in the database. Replacing 0 with the named constant keeps the bytes identical.

I'll update all three call sites and trim the ElementBuilder comment so it no longer explains the number. The insert path that writes transport_contexts.extras probably also uses a 0 literal and still needs a look. A test should pin down round-trip lookup: persist a context with non-null extras, then query it and get the same _id. Extras long enough to wrap are worth including.